The limited-discount screen's view model needs to keep building and behaving the same while the shared code it depends on is reshaped. The colour and string lookup helpers should no longer need the caller passed in explicitly. The goods entity should expose its decorate-goods check as a call and its purchased count as a plain writable property. The view model has to follow that reshaped surface, with no change to what users see: the same countdown colours, the same remaining-time text, and the same purchase and decorate-preview flow.

Today LimitedDiscountVM reads `isDecorateGoodType` on the goods entity as a property, and uses that to choose between firing `refreshEvent` and showing the detail panel. It records a purchase with `setCount(count)`. It resolves colours and strings through `getColor(this, …)` and `getString2(this, …)`, passing itself as the first argument. The surrounding reshaping changes those entry points. The decorate check becomes a function. The count becomes a mutable property. The helpers probably become receiver-based or context-free, so the explicit `this` goes away. If the call sites are not updated, this class stops compiling.

I only adjust call syntax and leave every decision untouched. The colour thresholds stay as they are: strictly more than 16 hours gives green, strictly more than 8 hours gives the default colour, and anything else gives red. The formatting also stays, with `discount_remaining_time` followed by the day count and zero-padded hours and minutes. The purchase path still returns early on an activity-ended code before it touches the count. I still need to confirm how the new `getColor` and `getString2` resolve. A bare `getColor(id)` inside a ViewModel could bind to a different overload if one is in scope, so I will check which function the call lands on. I will also check that assigning `count` behaves like the old setter and does no extra work.

Other callers of these helpers and of the entity elsewhere in the project probably need the same update, and I still need to look at them. A useful test pins behaviour at the boundaries. It should cover the colour at exactly 16 and exactly 8 hours, the formatted string for something like 3 days 5 hours 7 minutes, that a successful purchase sets the entity's count before `purchaseEvent` fires, and that decorate goods hide the detail panel.